The sound-level handler is hard to read because its local names don't match what they hold. The countdown number taken from the message is called `pendingFragment`, and the operation rows that get locked during the countdown are called `fragment2` and `fragment3`, as if they were fragments. Anyone maintaining this has to translate the names in their head and may draw wrong conclusions about the design. The names should describe what the values are: a count shown to the user and two operation rows. Behaviour must not change at all.

In `handleMessage`, a `what` value of 1 takes `arg1` and writes it into the countdown text. It then looks up `sound_operation_linearlayout_2` and `_3` and makes each one non-clickable. A `what` value of 2 passes `arg1` to `MainActivity.finishSoundDetecting`, hides the counter, and again makes both rows non-clickable. The comments already describe `arg1` as the number shown in the countdown and describe the views as operation rows 2 and 3. Only the variable names disagree. Calling them `pendingFragment`, `fragment2` and `fragment3` suggests fragment handling that does not exist.

I'm renaming the integer to `count` in both branches and the views to `row2` and `row3`. That matches the wording of the comments and the layout ids. The sibling `OperationCountdownHandler` is being cleaned up the same way, where `loopCnt` becomes `row` and `newPressed` becomes `step`, so the two handlers will read consistently. I considered pulling the repeated row-locking lookups into a helper, since the same four-statement pattern appears in both branches. I'm leaving that out because it is a structural change rather than a naming fix. It can be its own step if it is wanted.

This is purely local renaming, so the risks are mechanical. The two `int` declarations sit in separate `if` blocks and each must be renamed on its own. `row2` and `row3` are declared once at the top of the method and reused in both branches, so every use has to change together or the file won't compile. The early return when `activity.soundOperationActive` is false, the null checks around each view, and the `return false` values all stay exactly as they are.

Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. A `what == 1` message with some `arg1` should set the countdown text to that number and leave both rows non-clickable. A `what == 2` message should forward `arg1` to `finishSoundDetecting` and keep the rows non-clickable. Any message sent while the operation is inactive should touch no views.